The API call wrappers detect maintenance mode by comparing the Apollo HTTP status against a bare 403 literal, repeated across many files. Replace the magic number with a named standard constant so the intent is readable and consistent everywhere, with no behaviour change.

In renewTokens, the exception mapping turns an ApolloHttpException whose statusCode equals the literal 403 into FenbenixException.MAINTENANCE_MODE. Every other status or exception falls through to API_FAIL, and network failures are handled in an earlier branch. The same literal appears in sibling wrappers such as mapException, userHomeInfoCallApi, UnlinkSafewayCallApi, checkInStoreRequest and verifyAgeCallApi. In each place where there is a nearby comment, a reader has to rely on it to see what the number means.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net rather than a project-level constant. It is standard, already on the JVM classpath, and its value is exactly 403, so the comparison stays identical. Each touched file needs the import added, next to the existing javax imports where the file has them. Since behaviour doesn't change, existing tests should keep passing. A test worth having checks that a 403 still maps to MAINTENANCE_MODE and that a different status, such as 401, still maps to API_FAIL.